Attribute-value escaping is written out three times: in Callback's attribute builder, in SpacesPictureUpload and in MailAttachment. The copies can drift apart. I want one shared escaping routine used by all three, with the XML output staying exactly as it is today.

Callback builds " name='…'" by walking the value character by character and escaping it inline. The '&' and '<' cases appear in that loop, and the rest of its switch still needs a look. SpacesPictureUpload has its own private appendEscaped, which runs String.valueOf on the value so null becomes "null", then escapes &, <, >, ' and ". MailAttachment's escapeAttr returns a new String and returns null for null input. Because it is appended to a StringBuffer, a null file name also ends up as "null" there.

I'll pull Callback's loop out into a package-level static method that appends into a caller's StringBuffer and maps null to "null". Callback's attribute method and both other classes then call it. Appending in place avoids the extra buffer that escapeAttr allocates, and the null behaviour matches what both callers produce now. I still need to confirm that Callback's switch covers the same five characters, so that SpacesPictureUpload and MailAttachment produce the same output as before. Tests should check each escaped character, a plain pass-through value, a null file name giving "null", and a caption or file name containing an apostrophe.